The isTablet check compares the screen-layout size against a bare literal 4 for the xlarge case, and the Javadoc has to explain what that number means. The check should read clearly by itself and use the platform's own meaning, so later readers don't trip over an unexplained value.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4 to detect xlarge. It compares against Configuration.SCREENLAYOUT_SIZE_LARGE to detect large. The two checks are written in different styles, and the Javadoc carries a note that 4 equals SCREENLAYOUT_SIZE_XLARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly, matching the large check, and drop the note from the comment, since the code now says it.

This doesn't change behaviour, because the constant has that same value. The null-context guard still returns false, and the method still returns true for large or xlarge layouts. A small, normal, or undefined size still gives false. A test should fix those outcomes by mocking a Configuration with each size bucket: true for large and xlarge, false for small and normal, and false for a null context.